After a free (cloud) login, the game gets a record marked as QQ or WeChat. Two things then go wrong. The access token on that record cannot be read the way it can for a real QQ or WeChat login. The timed re-login also goes to the WeChat or QQ module, which looks for its own saved account instead of keeping the cloud user. The record's token should read normally, and re-login should stay with the cloud login.

In OnLoginNotify, FreeLoginUserApiImpl changes the cached result in place, overwriting platform with mLoginPlatform before passing it on. The "user" module then keeps that object as the login record. The token comes from the cloud module as type 1, its type for platform 8. A WeChat record probably reads its access token as type 3, so getAccessToken comes back wrong. I want to relabel the type-1 token in the same place: type 3 when the platform is WX, otherwise 1. This relies on the module always supplying a type-1 token with the result. Separately, UserApi.autoLogin picks the inner interface from getLoginPlatform(). With the platform now WX, it asks the WeChat module for a local record, and that module knows nothing of the cloud user.

My fix is to remember the last result with ret == 0 that free login handed on, and let UserApi ask whether the current login record is that exact object. I use reference identity rather than comparing fields, because a genuine WeChat login can share a platform and even an open_id. If it is the free-login record, autoLogin calls the free login's own loginWithLocalRecord. Otherwise the existing path is unchanged. The test should check three things after a cloud login reported as WX: getLoginRecord().getAccessToken() equals the cloud token, autoLogin produces no new notification to the game, and the login record is still the same object.